Video postprocessing treats failures as successes. If the processing step throws, the service still renames the temporary output over the real output file. If MP4Box exits with an error while hinting, the hint still counts as done. Failures should be reported to callers so broken files are not published as good.

In the first method, the catch block logs the exception and prints the stack trace when debug is on, then falls through. Execution reaches systemSupport.renameFile(tempVideooutFilePath, videooutFilePath), which moves a probably incomplete or missing temp file into place. I will return 0 straight from the catch, so the rename never runs. The method returns an int, and 0 is probably the value the caller already reads as "nothing produced"; I still need to check how callers read it. In hintVideoFile, the process's exit code from waitFor() only reaches a debug log, so a nonzero MP4Box exit falls through and is probably reported as success.

I will check ret right after the debug log, log at info level with the file path, and return false. That matches the boolean the method already uses for failure. Running MP4Box again or throwing an exception would change the method's contract, so I am not doing either. Tests should cover two cases: a nonzero MP4Box exit makes hintVideoFile return false, and an exception in the first method returns 0 without calling renameFile.